The dp-to-pixel conversion is called as a plain function that takes the dp value, which reads awkwardly inside the `run` blocks that size chat image thumbnails. It should be callable directly on the number, so this call site and others stay short and consistent. The resulting pixel sizes must stay exactly the same.

In the left chat image view holder, the thumbnail's layoutParams get their height and width from `data.thumbnailHeight` and `data.thumbnailWidth`. Each nullable value goes through `run`, where `this` is handed to `dpToPx(this)` and truncated with `toInt()`, and a missing size falls back to 0. Passing `this` back into a free function inside a receiver scope is redundant. The conversion reads better as an extension on the numeric type, so the block becomes `dpToPx().toInt()`.

The behaviour has to stay the same: truncation, not rounding, so 120.6 still gives 120, the 0 fallback, and reassigning layoutParams to trigger layout. Every other place that calls `dpToPx(value)` probably has to move to the receiver form too. The helper's own definition changes in its file. A test should check that the converted values match the old ones for a few densities, and that null gives 0.